FragmentUtil has empty instanceof MultiMediaPlayer checks in its fragment-removal and fragment-replacement paths. They do nothing, and they are the only reason the class imports MultiMediaPlayer. This cleanup should make the class easier to read without changing how fragments are removed or replaced.

In both the removal path and the replacement path, FragmentUtil removes the fragment, then checks whether it is a MultiMediaPlayer, and the body of that check is empty. In the removal path it is wdf. In the replacement path it is oldFragment, under its null check. The checks have no effect. They hint at media-player teardown that never happens, and they pull in an import of MultiMediaPlayer for nothing. I could fill the blocks with real cleanup, such as stopping playback. But that would be new behaviour with open questions about lifecycle. The job here is tidying, as in the neighbouring renames and cast cleanups, so I delete the dead branches and the import.

Everything else stays as it is: ft.remove, ft.replace with getParentViewId, the fade transition, the commit, and the surrounding try/catch. The null guard on oldFragment still wraps its remove. Nothing else should depend on these empty blocks. A test only needs to confirm that removing and replacing a MultiMediaPlayer fragment works the same as before.